The give-award screen has several small defects. Award closing dates can show the wrong day because the UTC timestamp is read as local time. After tapping send, the message box can become editable again while the request is still running. If inserting a mention fails, the text field can stop tracking mentions, and the mention search keeps running. Each visit also builds its own image loader instead of using the app's shared one. The closing date should be correct in every time zone, editing should stay locked during a send, and mention handling should recover cleanly after an error.

The send button's click handler sets `canEdit` to false and then calls `updateSendState()`. The comment says editing should be disabled at once so a second tap cannot submit again. My guess is that `updateSendState()` sets or depends on the binding's edit state, so calling it last can undo the disable. I need to confirm that in `updateSendState()`. Swapping the order so `canEdit = false` is the last write keeps the lock in place whatever that method does. A test should tap send and check that `canEdit` is still false afterwards.

The closing-date formatter parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so it tells the parser nothing about time zone, and the default zone is used. The instant is therefore shifted by the device's offset, and near midnight the "MMM dd, yyyy" output can show the wrong day. Setting the parser's zone to UTC fixes this. The output formatter should stay in the local zone so users see their own date. A test should pin a timestamp such as one just after midnight UTC and check the formatted day with a non-UTC default zone. The comment there notes that a parse failure throws ParseException rather than returning null. I am leaving that behaviour alone for now.

In the mention-insertion catch block, the exception is only logged. The try block probably detaches `editText.spanHandler` while it edits the text. If it throws partway through, the handler may never be reattached, and the active search in `vm` keeps going. In the catch I will remove and then re-add the span handler, which avoids registering it twice, and then call `vm.cancelSearch()`. Finally, the binding's `picasso` should come from `PicassoProvider.getPicasso()` rather than a new `Picasso.Builder` each time. That provider should already exist in the project, but I need to check its import.